This dispatcher runnable no longer builds against the rest of the launcher. It still refers to a drop-task class, a launcher-context type, a parameter-check helper and a gesture entry point that the surrounding code no longer provides. It also uses `Intrinsics` without importing it, and it keeps unused locals that read unclear static fields. Other dispatcher runnables are being moved to the current APIs, and this one has to follow so the module compiles again. Every branch must keep doing what it does today: handing drops to the executor, finishing jobs, starting activities, and handling the two-finger double-tap action.

Right now `run()` switches on an opcode and casts `target` and `argument` for each case. Case 1 builds a `DropHandler.DropListener` and hands a `DropTask` to `dropHandler.executor`. Case 3 finishes a job with `jobFinished(jobParameters, false)`. Cases 7 and 8, and the fall-through `AppInfoBottomSheet` branch, guard their parameters with `Intrinsics.checkParameter`. The class does not import `kotlin.jvm.internal.Intrinsics`, and `checkParameter` is not the helper the other runnables now call. Case 8 types the launcher as `LauncherContext` and calls `GestureActionLauncher.performActionWithDuration$default` with a trailing 40. Cases 3 and the fall-through also assign throwaway locals from `JobInfoSchedulerService.YkYGqGXNOCV` and `AppInfoBottomSheet.ZERO`; their purpose is unclear, and nothing reads them.

The fix is to move each reference to what the rest of the code now uses. The drop work goes through `CaseRunnable` with opcode 0. Another runnable already queues folder drops through `DropHandler` that same way, so I match its form rather than inventing a separate task type. I still need to confirm that opcode 0 in `CaseRunnable` really is the drop branch and that it takes the drag objects as a collection. Null checks become `Intrinsics.checkNotNullParameter`, keeping the same name strings, and I add the import. `listener.outer.launcher` is typed as `Launcher`. The dead locals simply go: keeping them would only tie this class to fields that may no longer exist, and no branch depends on them.

The gesture call needs the most care. The old call went through a `$default` bridge with 40 as a trailing argument. That is probably a default mask, which would mean one or more parameters fell back to their defaults. The new form, `GestureActionLauncher.INSTANCE.performAction`, takes the six explicit arguments: launcher, action, package name, false, the touch point, false. I need to check that its signature takes those six in that order and that whatever the old bridge defaulted, likely a duration, still gets the same value. Otherwise two-finger double-tap could behave differently. The preference keys and their empty-string fallbacks stay as they are, as do the `checkNotNull` calls on the results.

A test should show that each case still dispatches as before. A drop queues one executor task carrying the same drag objects and listener. A job is finished without rescheduling. Case 7 starts the given intent. The double-tap path reads `pref_two_finger_double_tap_action` and `pref_two_finger_double_tap_package` and passes both, along with the touch point, to the gesture launcher. The first requirement is simply that the module compiles again alongside the other dispatcher runnables being changed with it.